Saved issue pages in offline mode do not show the configured page background colour. The HTML generated for a saved page writes the colour into its stylesheet in a form browsers do not accept, so the WebView falls back to its default background. The page image's load callback also seems never to run. Saved pages should show the intended background colour (for example #F5F5F5) and react correctly once the page image has loaded.

In HTMLGeneratorForOfflineMode the styles string builds `body{... background-color:" + color + ";}`. `color` is probably an Android colour int, so plain concatenation writes a signed decimal such as a large negative number, which is not valid CSS, and the rule is ignored. I want to emit a hex colour instead, using `String.format("#%06X", 0xFFFFFF & color)`. Masking with 0xFFFFFF drops the alpha byte, so an opaque ARGB int gives a clean six-digit `#RRGGBB`, and a negative int still formats correctly. I could have produced rgba() to keep alpha. But the page background is meant to be opaque, and #RRGGBB is the simplest form to assert on. Any colour with partial alpha loses its transparency here, which I accept for a body background.

While reading the generated markup I see the page `<img>` has `onload="imageLoaded();"`, but the script block that follows defines `thumbLoaded()`. The handler probably points at nothing, so I'm switching it to `thumbLoaded();` so the existing function runs. For testing, a Robolectric test in SavedIssuesTest should fetch the saved-page WebView, `issue_saved_page_webView`, read the data from its last `loadDataWithBaseURL` call and check that it contains `background-color:#F5F5F5;`. That fixes the exact formatting, uppercase hex included. Nothing in the test covers the onload rename, so that part rests on reading the markup.